The generated Dagger factories, including the one that builds PriceCalculator, declare their dispatcher dependency with kotlinx.coroutines.i0_2. It is unclear what that type is, and it is probably not what the use-case constructors or the bindings in the graph expect. The factories should name the kotlinx.coroutines dispatcher type so that they match what the graph supplies and what PriceCalculator, CheckRentalPromptUseCase, LoadRentedBooksUseCase and PurchaseBookUseCase receive. That keeps the project compiling and readable, and it keeps the factories in step with each other.

The factory I'm on, AuthInteractorFactory, builds a PriceCalculator. It stores four providers: BooksRepository2, DiscountManager, NetworkConnectionManager, and a provider of i0_2 imported from kotlinx.coroutines. Its constructor, the static create and newInstance all carry i0_2 through, and newInstance passes the value to the PriceCalculator constructor as its fourth argument. I can't tell what i0_2 is. A field named coroutineProvider, and siblings named scopeProvider and dispatcherProvider, point to a coroutine dispatcher. The PriceCalculator constructor probably takes that type, though I still need to check it.

The fix is to replace i0_2 with CoroutineDispatcher everywhere it appears: the import, the field, the constructor and create signatures, and the newInstance parameter. I'm not adding a new qualifier, a wrapper or a different injection style. The generated shape of the factory stays as it is, and only the type names change. The factory name and the parameter name coroutine also stay, even though the name doesn't match the product.

The same substitution has to happen in RentSettingsFactory, RentBooksFactory and PurchaseManagerFactory, including comments that mention i0_2. Other factories or modules may also refer to i0_2, so I'll search the project for it. I also need to confirm that a CoroutineDispatcher binding exists in the component; without one, Dagger can't satisfy these providers. A test should check that newInstance hands the exact dispatcher instance to PriceCalculator. It should also check that the factory's get(), which I haven't read yet, resolves the four providers and passes them through unchanged.